The payment order screens no longer build cleanly because their view lookups are now treated as possibly missing. The order result screen, the toolbar setup and the related purchase and record screens dereference those lookups directly. They need to compile again and behave exactly as before. The failed, completed and in-process status views should still appear, and the status text should still be set.

Today `EPOrderResultActivity` picks a status view in a `when` on `it.statusCode`. "FAILED" shows the fail image. "COMPLETED" shows the success text and sets it to `it.status`. Any other code shows the process text. `initActionBar` passes the looked-up `Toolbar` to `setSupportActionBar`. Each of these uses `findViewById<T>(...)` as if it returned a non-null view. Probably the lookup's declared type is now nullable, likely through a base-class change, since `getStatusBarHeight()` elsewhere now reads as `statusBarHeight`. That would make direct member access fail to compile.

I'll assert non-null with `!!` at each lookup, as one call in `EPTransRecordActivity` already does. Safe calls with `?.` would quietly skip setting visibility or text if an id were ever wrong, hiding a layout mistake. Moving these screens to their view bindings would be cleaner, but it is a much larger change than this needs. The same fix has to go into the purchase, pay-result and trans-record screens. A build check and a UI check should confirm three things. All three status codes, including an unknown one, show the right view, with `it.status` on the success and process text. The toolbar still shows its home button. A missing view fails loudly.